The payment detail screen and its response callback spell the stored payment info field as payMentInfo, and the callback keeps the response data in a local named querRows. These odd spellings make the code harder to read and search. The field and the local should have plain, conventional names so anyone reading the balance-query and pay flow can follow it easily. Behaviour should not change.

The callback's 535 branch reads rowData from base_models into a local called querRows. When retCode is 1, it parses that into a PaymentInfoModel, stores it on activity.payMentInfo, and calls updateUIView if the result is not null. The 701 branch hands payMentInfo's balance to PayManager.pay. In the activity, the field is package-private. updateUIView reads it, and so does the pay button handler, which passes balance, contract number, user code and account name to createElectricityRechargeOrder. The capital M in payMentInfo and the "querRows" spelling are unclear and get in the way when searching. I'm renaming the field to paymentInfo and the local to rowData, which matches the getRowData call it comes from.

I'm doing a plain rename rather than adding an accessor. The callback already reaches into other package-level fields on the activity, such as pom, mContext and payCallBack, so a getter for this one field would be out of step with the rest. Because the field is package-private, every reference has to change together: the declaration, updateUIView, the click handler, both callback branches, and the comments that name it, including the note that 535 must run before 701. Other classes in the package may also touch the field, so a project-wide search is worth doing. There is no logic change, so a successful compile is the main check. A test could still confirm that a 535 response fills the account and balance views, and that 701 pays the queried balance.